PrdToMatchTmpData logs a clone failure by calling the logger on a null receiver cast to LogManager.Printer. That form either risks a NullPointerException inside the catch handler or is at best misleading. Clone failures should be logged through LogManager.Printer in the normal way, matching the rest of the codebase.

Two catch blocks handle CloneNotSupportedException: one while cloning productBasicInfoLogic into sProductBasicInfoLogic, the other while cloning sbomDIYPackageInfo into sSbomDIYPackageInfo. Each logs with ((LogManager.Printer) null).log(...). If log is an instance method, the handler itself throws a NullPointerException and the failure is never recorded. If log is static, the null cast does nothing except confuse readers and draw compiler warnings. In both cases the fix is to call LogManager.Printer.log directly with the same tag and message. I still need to confirm that log is actually reachable statically through that name. The same null-receiver pattern appears in many other classes using Logger, LogFacade and Companion, so I am changing those together and still need to search for any I have missed.

The tag "PrdToMatchTmpData" and both messages stay the same. The static fields are still left as they were when cloning fails. A test should force clone() to throw and check two things: the setter returns normally, and one log call is made with the expected tag and message.